The payment result handler, like the other Rx callbacks in the app, implements an opaque single-method interface, s6.b_2, whose only method is a(Object). Its role as an RxJava subscriber callback is hard to see and hard to wire up. It should be a standard RxJava consumer, so it can be passed directly to subscribe and read like ordinary Rx code.

ApiResultHandler is a small dispatcher. A kind field chooses between two paths: kind 0 handles an error, and any other kind handles a response. It is the mirror image of OrderResultHandler. Its only contract is s6.b_2 with a single a(Object), which is unclear in meaning and does not match what RxJava's subscribe expects. The plan is to implement io.reactivex.functions.Consumer and rename a to accept.

The body and the kind switch stay exactly as they are. I keep the raw, untyped Consumer because the same handler receives either a Throwable or a CommonResponse depending on kind. A typed parameter would force a split or casts that the switch already does.

This only works if it is done everywhere at once. Sibling consumers and every caller that invoked .a(...) directly have to move together, and any leftover callers probably still need a look. A test should check that kind 0 still routes through error handling, that another kind routes a CommonResponse into the view model, and that both paths go through accept.